After launch the app goes from the splash screen to home, but the splash screen stays in the back stack behind it. Pressing back on home returns to the splash instead of leaving the app. Once home is open, the splash screen should end, so that back on home closes the app.

Today initScenarioViewModel in BaseSplashscreenActivity builds the ScenariosListViewModel once and observes getScenarioMutableLiveData. Each emission calls Navigator.startSplashToHome(this) and nothing else, so the splash activity stays alive under home. The fix is to call finish() right after the navigation in that observer. I could instead change the flags inside Navigator.startSplashToHome, but that helper may have other callers whose back stack should not change. Finishing at the single place where the splash hands off to home keeps the change local. The observer is bound to this activity as owner, so once the splash is finishing its lifecycle ends and further emissions probably do not reach it. That should also stop a second launch of home. It is worth checking that.

I should also check that nothing in the subclasses expects the splash to still be alive after navigating. A test should check that the splash isFinishing once untilHome returns. It should also press back on home and check that home isFinishing, so nothing of the app is left behind it.